The ResourceFragment like-while-logged-out test relies on a fixed pause after login before it checks that the list holds 5 rows. It can fail or pass depending on timing, and it wastes time when the reload finishes early. The test should wait for the post-login reload to actually happen, so the result is reliable and no slower than it needs to be.

Today there are two waitUntil helpers. One asserts the result of the other, which pumps the main looper for a given number of rounds (20 ms each) and returns whether the condition holds. The like test taps the thumb-up while logged out, sees "请先登录", waits for AccountManager to hold a token, then runs `waitUntil(() -> false, 60)`, a blind 60-round spin. Only after that does it assert a count of 5. The spin is a guess. If the login-triggered reload of the rows and their ad takes longer, the count check races. If it is faster, the rounds are wasted. A token being present says nothing about whether the adapter has been refilled.

I want to wait on the real signal. I'll capture `list.getAdapter().getItem(0)` before the click and wait until three things are all true: the token is non-null, item 0 is a different object (identity, not equals, because the reload rebuilds the same data), and getCount() is 5. Putting them in one condition means the state is checked together and not at separate moments. With the only other caller of the rounds variant gone, I'll fold the helpers into a single void waitUntil with the 400-round cap that ends in assertTrue. The later likeCount check still has to see 30 after the reload.